SearchFragment still depends on an old DialogUtils helper in the `common` package. Other screens are moving to a single dialog helper with consistent names. It should use that shared helper too, so that dialog handling behaves the same across the app and the old helper can eventually go away.

SearchFragment imports `common.DialogUtils`, and in `onResume` it calls `DialogUtils.dismiss` on any pending `alertDialog` before attaching the search delegate. Other fragments are being pointed at `o.DialogUtils`, which builds real `AlertDialog` instances with an app alert style, and their old dismiss calls become `dismissIfShowing`. The simplest path is to swap the import and rename the call. Keeping a thin alias for the old name in the new class would only keep the split vocabulary alive.

I need to confirm that `o.DialogUtils` declares `dismissIfShowing` in a form that accepts the Kotlin `alertDialog` type. Since the call already sits behind `?.let`, null never reaches it. A dialog that exists but is not showing should probably be a no-op, as the name suggests. I should also check whether other Kotlin callers still import the `common` version. A test should pin down that resuming the fragment with a showing dialog dismisses it, and that resuming with a hidden or absent dialog does not fail.